The match result listener tracks its Shazam job and its pending-track job through wrapper types whose names are unclear: CoroutineJob, CancellableJob, DispatcherBase, and a launch helper that takes a bit-mask argument. This makes the scheduling logic hard to follow and ties it to those wrappers. The listener should use the standard kotlinx.coroutines types and entry points directly. Behaviour must not change: the queued track task still runs on the IO dispatcher, and manual Shazam stop still cancels the running job.

Right now `MatchResultListener` declares `pendingJob` as `CoroutineJob` and `shazamJob` as `CoroutineJob`. The manual-stop path reads `shazamJob` into a `CancellableJob` and calls `cancel(null)` on it. When a task is pending, the listener grabs `DispatcherRegistry.defaultDispatcher` into a `DispatcherBase` local. It then starts the work through `MessageTypeAlt.launch$default` on a scope from `CoroutineScopeFactory.getScope(DispatcherHolder.IO)`, passing two nulls and a trailing mask of 3. I read that mask as "use the default context and default start". The block it launches is a `SuspendLaunchBlock` of kind 2. That block calls `task.load()` and, in a finally, clears `owner.pendingJob` only if `owner.timestamp` still equals the timestamp it captured.

I'll type both fields as `kotlinx.coroutines.Job` and cancel through `Job` directly. For the launch, I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Rather than relying on a mask, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are visible. This keeps the IO scope and the same block and arguments. I'm not restructuring the callback into a Kotlin suspend lambda here; that would be a larger rewrite than swapping types. The local `dispatcher` becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. It is still not used by the launch, and I keep it as it is rather than widen this change.

`SuspendLaunchBlock` implements `Function2<Object, Object, Object>`, which should satisfy the wildcard parameter `launch` expects. Wherever `shazamJob` is assigned probably also produces one of the old wrapper types, so those call sites need a look. A test should check three things. First, scheduling a pending task sets `pendingJob` and runs `task.load()`. Second, `pendingJob` is cleared only when `timestamp` hasn't moved on. Third, manual stop cancels the active `shazamJob`.